The KDoc comments on the Roses preset's lens structure and default parameters use the wrong parameter names. They say "min" for SunPolygon's size argument and "shift" for what is really rotation. Anyone editing the preset from those comments could be misled, so the comments should use the names the calls actually take.

The comment on getLensStructure describes the base as SunPolygon(4, min = 14f), but the argument is named size. The comment on getDefaultParameters says the positional map must follow shift, and the parameter it sits after is probably named rotation. The code runs correctly. The problem is that the docs name arguments that don't exist, so someone following them could look for the wrong parameter or reorder a call. I'm only correcting the vocabulary. The facts in the comments stay as they are: the two identical ProgressiveGridStructure(1f, 1f) layers, the 0.5 ceiling on blur and its 0.1 default.

Other wrong names turn up in the comments of the sibling presets, including Mercury, Signs, Sirens, Voice, Ray and Triniti. I'll fix those in the same pass so all the presets use consistent terms. I should still check the real names in FilterEntity and the SunPolygon constructor before writing "size" and "rotation". Nothing here changes behaviour, so no test is needed. A build just confirms nothing outside the comments was touched.